The "clear cache" action in data settings does nothing: tapping it leaves every cached file in place, so the user frees no space. Tapping it should empty the app's cache directory, and the data settings screen should get its view model through Hilt.

Today `clearCache()` in `DataSettingsViewModel` only launches an empty coroutine, and a comment admits nothing is cleared. The class also lacks `@HiltViewModel`, so a Hilt-aware fragment's `by viewModels()` probably cannot build it even with the `@Inject` constructor. I annotate it, as with the sibling settings view models. For the deletion, I don't want the view model holding a `Context`, so the caller passes the cache `File` directly. The fragment hands in `requireContext().cacheDir`.

I delete the directory's children with `deleteRecursively` rather than the directory itself, so the cache root keeps existing for later writers. `listFiles()` can return null when the directory is missing or unreadable, so I guard with `?.`. The file I/O runs on `Dispatchers.IO` to keep the main thread free. A test should create nested files under the cache directory, tap the button, and check the directory survives but is empty.